The chapter reading list adapter is hard to read and maintain. Image loading, click handling, the picture marker in reply text, the comment image grid callbacks and the analytics call all go through helpers with unclear short names such as g3, hw, k0 and u, or through generic wrappers. Nobody can tell what a chain like .t().Y().k().z0() does without digging. I want the adapter to use the real, descriptive library and project APIs, matching the sibling comment adapters and the main screen, with no change in behaviour: same URLs, placeholders, click targets and reported events.

Right now the adapter loads every picture row, the ad image and each commenter avatar through g3.u(view) followed by one-letter calls. From the arguments I can work them out. t takes the URL, Y and k take the def_1 or icon_login_reg drawable, W takes Integer.MIN_VALUE with a comment saying "load at original size", and z0 takes the target ImageView. That is a Glide request: load, placeholder, error, override, into. Clicks go through BaseClickDelegate and its onViewClick, and the image grid uses hw.b, k0 and u for the item click listener, setList and getData. The reply marker is a PictureSpan, and the analytics call is apiClient.reportEvent. None of these names says what it does.

The cause is only naming. The logic is fine, but nobody can review it safely. The sibling adapters (FirstCommentQAdapter, SecondCommentQAdapter) and MainActivity are being moved to the named APIs at the same time. I want this file to use the same vocabulary so the three comment adapters read alike. That means Glide.with(...).load/placeholder/error/override/into, BRVAH's OnItemClickListener.onItemClick with setList and getData, and android.text.style.ImageSpan for the marker. It also means the project's OnSlowClickListener with onSlowClick in place of BaseClickDelegate, and apiClient.sendCountData for the reporting call, the same method MainActivity now uses for its task 52 and 53 reports. I am choosing direct renames over a thin local wrapper around Glide, because a wrapper would bring back the indirection I am trying to remove.

Behaviour has to stay exactly as it is. I keep the CDN prefix on picture URLs unchanged, and I keep override(Integer.MIN_VALUE) as a literal so the original-size behaviour stays. Glide's Target.SIZE_ORIGINAL is that same value, so I could switch to the constant later. Placeholder and error drawables stay as they are. The ad click still branches on getDestination. Destination 1 still reports task "50" with target "广告页", and binding the ad still reports task "51". For ImageSpan I use the two-argument (Context, int) constructor. FirstCommentQAdapter passes an explicit alignment of 1, so I still need to check whether PictureSpan aligned the marker differently. If it did, the "p" marker may sit at a slightly different height.

The inner danmu adapter overrides getCount, bindViewHolder and createViewHolder, and it already calls notifyDataSetChanged2. Its base class evidently uses the suffixed names, so the overrides become getItemCount2, onBindViewHolder2 and onCreateViewHolder2. I also update the setTexts comment that mentions getCount. The @Override annotations will make the compiler catch any mismatch with the base class.

Other things have to line up elsewhere. apiClient must expose sendCountData with the same (map, boolean, callback) shape. OnSlowClickListener must keep the debounce BaseClickDelegate gave. CommentImgQAdapter must be a real BaseQuickAdapter with getData returning strings, since the result is copied into an ArrayList<String> for PreviewImgActivity. The RequestBuilder import is probably unused here, so I should drop it or leave it as harmless.

A test should confirm the following. Picture rows request the prefixed URL with def_1 as both placeholder and error, and hide image slots past pictures.size(). Avatars use icon_login_reg. An ad click with destination 1 sends task 50, and binding a non-null ad sends task 51. Tapping a comment image opens the preview with the full list and the tapped position. Setting danmu texts drives the item count through getItemCount2.